Loading a saved star/rank string crashes once the game has more levels than the save was written for. The read walks two characters per level, so a shorter string throws instead of loading. Old progress should load, with missing levels treated as unranked. Separately, the test-map path lookup fails when the code-source path has no backslash. It should resolve on any path separator.

In the rank-loading loop, k runs from 1 to levels.size() - 1 and reads two characters of starCodes per level through codeCounter. Nothing checks that starCodes actually holds 2 * (levels.size() - 1) characters. The expandStarCodes branch only runs when the length is below levels.size() - 4, and that does not promise a full-length result. So a save from a build with fewer levels runs off the end and charAt throws. I will pad starCodes with "00" after the expansion step until it reaches the required length. Each missing level then parses to rank 0, and every existing pair keeps its index. I prefer that to bounds-checking inside the loop, because the loop body and the comment stay simple. The same padding is needed in the sibling rank loader over episodeRankData. A test should load a save with 200 ranks into the larger level set and check that a stored rank such as level 200's loads, and that unlocks still apply.

getMapFilePath cuts the code-source path at lastIndexOf("\\"). When that path uses forward slashes, the index is -1 and substring(0, -1) throws. File.getParent() gives the containing folder whatever the separator is, so I will use it. The existing forward-slash replace stays as it is.